On the visitor form's "Add visitors" screen, we can't tell whether the "All day" checkbox looks different when it is ticked. Accessibility can report it as checked while the box on screen looks the same. The visitor-flow test should check what users see: ticking "All day" must change how the box looks. The test should also save screenshots of the visitor screens, with a ticked-box shot next to the existing ones, so a reviewer can compare them. Afterwards the visit is submitted with its chosen times as it is today, and "Kim Lee" still shows up.

Today the test opens Visitors from the drawer and fills in Kim's first name. It picks a date and sets times of 9:00 and 11:00, then submits. At three points it records the screen through `app.screen`. Nothing in the test touches "All day". A checkbox can have the right checked semantics and still draw the same as an unchecked one, for example if its tint matches the background, and no semantics assertion would catch that. So I want a pixel-level check. I also want screenshots taken from the visitor activity that `ActivityScenario` launched. The helper that guesses the current activity may not reliably pick that one, so I grab it through `onActivity` and pass it in.

The check works like this. I scroll the last scrollable container until the node whose description contains "All day, checkbox" is on screen. Then I draw the form's decor view into a bitmap and read the pixel at the centre of that node's window bounds. Next I click the box and wait up to 10 seconds, idling the main looper, until a node described as "All day, checkbox checked" exists. Then I capture the screen and assert that the same pixel now differs. I look the node up in the unmerged tree, because the checkbox probably sits inside a merged row. I match on a substring because the description probably carries a state suffix. Window coordinates should line up with the decor-view bitmap as long as the decor view sits at the window origin, which is probably true for a full-screen activity.

After the check I untick the box so the submitted visit keeps its 9:00–11:00 times. The later flow stays as it was: the "42-add-visit" screenshot, Submit, then waiting for "Kim Lee". The screenshot helper needs two changes. It should accept an explicit activity that defaults to the current one. Its bitmap drawing should be split into a reusable function that my pixel read can share.

I compare one centre pixel rather than whole images. Whole-image diffs are fragile, while the centre of a checkbox reliably changes when the tick mark appears. What the test pins down is that the ticked state shows up on screen, not just in semantics.